The MIDI export code sizes its track chunk buffers with a roundabout cast to long and back to int. This is noisy and suggests an overflow guard that does not exist. The allocations should read plainly without changing the exported bytes.

Each track buffer (`data`, `data0`, `data1`) is allocated from its list size plus 8 bytes. The 8 bytes hold the "MTrk" tag and the four-byte body length. Right now the sum goes through `(long)` and is cast back with `(int)`. That round trip protects nothing. The narrowing cast keeps the low 32 bits, so the result always equals plain int addition, overflow included. I am not adding a real bounds check here. Any list large enough to matter is far beyond a realistic track, so I only drop the casts and write `size() + 8` directly for `tempoList`, `timber0List` and `timber1List`.

The header bytes, the copy loops and the length encoding stay exactly as they are. I am making a similar small cleanup in the line list adapter, where `getItemViewType` returns `super.getItemViewType(position)` directly instead of going through a temporary variable. A test should export a known song and check that the MIDI bytes match what the current code produces. The chunk lengths should be equal, and each chunk should start with 4D 54 72.